The data binding implementation classes for the watermark layouts and list items compare variable ids and observable field ids against bare numbers such as 43 for viewModel, 15 for name and 0 for a whole-object change. These numbers only hold while the app's generated binding ids keep their current order. If a bindable variable or property is added or renamed, setViewModel could stop being reached, change notifications could carry the wrong id, and the failure would be silent. The bindings should follow the app's binding id registry by name, so they keep working when that registry changes.

In this watermark binding class, setVariable checks `43 == variableId` before casting the value to WaterMark and calling setViewModel. Any other id falls through to the else branch. setViewModel marks dirty bit 0x100 and calls notifyPropertyChanged(43) before requesting a rebind. Each onChangeViewModel… handler covers one observable of the view model: the time, place, weather and location widgets' isShow flags, the time, the place string, latitude and longitude. Each handler sets its own dirty bit and returns true only when `fieldId == 0`. The comments tie these numbers to meanings ("43 is the variable ID for viewModel", "fieldId 0, a whole-object change"), but the code itself only carries the literal.

The problem is that these ids come from the app's generated BR registry, not from the binding class. The viewModel id being 43 depends on how many bindable names sort before it today. Adding one bindable field elsewhere in the app could move it. Then a caller passing BR.viewModel would hit the else branch and the view model would never be bound, and notifyPropertyChanged(43) would announce a change to some other property. Nothing would fail at compile time. The 0 for whole-object changes is probably stable, but writing BR._all says what the check means instead of leaning on a comment.

So I will import com.bririvik.markcamera.BR, since the binding classes live in the .databinding subpackage and cannot see it without the import. Then I will use BR.viewModel in setVariable and setViewModel, and BR._all in every onChange handler. One option the comments invite is to leave the literals and rely on the comments. Another is a private constant in each class. Both still copy the number by hand and would drift the same way, so referring to the registry directly is the only form that stays correct when ids shift. As long as BR.viewModel is 43 today, which the comments suggest, behaviour does not change now. The dirty bits, the WaterMark cast and the rebind path stay as they are.

This is not specific to one class. The sibling bindings need the same treatment for their viewModel and select/isShow/time handlers: the item water mark bindings, the true water mark item (whose viewModel is a TrueWaterMark), the spot edit item, and watermarks 34 and 40. The Kotlin text edit item also uses 15 for name, which becomes BR.name in both setVariable and its setter's notify call. Its `43 != variableId` early return becomes a comparison against BR.viewModel. I should search the whole databinding package for any remaining numeric ids so that no class is left half converted. Comments that still quote 43 will then describe a number the code no longer uses, and they deserve a look.

For edge cases, setVariable must still return false for unknown ids rather than throwing. A non-WaterMark value passed under the viewModel id still fails the cast, as the comment warns, and that behaviour stays. Handlers must keep ignoring field ids other than BR._all. Otherwise an unrelated property notification on an ObservableBoolean or ObservableDouble would mark dirty bits that cause needless rebinds.

A test should call setVariable with BR.viewModel and a WaterMark, then check that it returns true and that getViewModel returns the object. It should also check that an unrelated id returns false. A registered property-changed callback should receive BR.viewModel from setViewModel. Flipping one of the observables, for example a widget's isShow, should schedule a rebind. The tests should reference BR constants rather than literals, so they keep holding if the registry is renumbered.